Phenotype flags that are backed by a SharedPreferences store keep returning a stale value after that store changes. Once a flag has been read, its value stays cached until someone calls Flag.invalidateAll() by hand, so an override written to the store later has no effect in the running process. A write to any store that flags read from, including the store used by ContextFlag, should make the next read return the new value. The class comment should also state the lookup order accurately, including forced Gservices and what a flag reads before init. Some callers also want a read() accessor that behaves like get().

Today lookUp() walks the sources in order. It asks Gservices first when the factory forces that. It then fetches the factory's SharedPreferences file with getSharedPreferences and parses the entry for the flag's name, then tries the content provider, and then Gservices unless it is skipped. The result is cached against a global generation counter, so invalidateAll() is the only thing that drops it. Nothing connects a write to the preferences file with that counter, and so the cache outlives the data. ContextFlag reads its own store the same way and has the same problem.

The fix I want is to register an OnSharedPreferenceChangeListener on each preferences file the first time a flag reads it, and have that listener call invalidateAll(). I will put this in one static helper, watchedPrefs, that both lookUp() and ContextFlag call. Invalidating only the flag whose key changed would be more precise, but the caching runs on a single global generation. Per-key tracking would add bookkeeping for little gain, since preference writes are rare, so dropping every cached value is acceptable.

The main pitfall is that SharedPreferences holds its listeners only weakly. A lambda registered and then forgotten would be collected, and invalidation would stop silently. The helper therefore keeps each listener in a static map keyed by the SharedPreferences instance. That map also ensures a listener is registered only once per file. Getting the instance once per name probably returns the same object within a process, which is what makes the map lookup work; that is worth confirming. Access to the map goes under the existing LOCK. The listener itself runs outside that lock, so calling invalidateAll() from it should not deadlock, though I need to check that invalidateAll() does not take LOCK in a way that conflicts. When no context has been given to init, lookUp() never reaches the preferences, so no listener is registered and the flag keeps reading its default. I will also update the class comment and add read() as a plain alias for get().

Tests should cover a few cases. After a flag has been read, writing a new value to its preferences store should make the next read return that value without a manual invalidate. The same should hold for ContextFlag. Repeated reads should not register duplicate listeners. Invalidation should still fire after a forced garbage collection. Finally, read() should return the same value as get().